When a WebView is bound for free-data traffic, http and https pages take different client paths depending on the ssl flag. We want a single free-data client for both kinds of page, proxying whatever the free-data rule covers, so behaviour matches regardless of scheme.

In the binder, once the free-data service has been looked up, the code picks a client by the `ssl` flag. It builds a `FreeDataSslWebViewClient` for https and a `FreeDataWebViewClient3` otherwise, casting each to set the delegate when one is passed in. Keeping two clients means the two paths can drift apart. Where a page lands also turns on the caller's flag, not on what the rule actually covers. I want `FreeDataWebViewClient3` to handle both cases, since its interceptor can probably proxy any request the rule matches, whatever the scheme. That also removes the casts, because the variable can be typed as `FreeDataWebViewClient3` directly.

The `ssl` parameter no longer changes anything here. Its callers and the SSL client class still need a look, to see whether they can go away or must stay for compatibility. The interceptor in `FreeDataWebViewClient3` has to handle https requests properly, and that probably means work in the other files. A test should pin down that an https page whose URL the rule covers gets proxied, that an uncovered page is not, and that the delegate is still called both with and without the `ssl` flag.